The Realm proxy classes reach the same small helper jobs through a scattered set of utility classes. Table-name lookup alone goes through RealmProxyNames, ProxyTableNames and RealmProxyUtils, with inconsistent method names, and these classes live in different packages (util, realm, model). The polygon border style proxy, MapStyleAttrPolygonRealmProxy, still uses util-package helpers for table names and for the already-managed embedded-object case. The wanted outcome is that every proxy, this one included, uses one agreed set of model-package helpers. Behaviour must stay exactly the same: equals, hashCode and the early return in insertOrUpdate.

In this proxy, hashCode and equals get the table name through RealmProxyNames.tableName(proxyState). hashCode combines the realm path, the table name and the row's object key, and equals compares the table names null-safely before it compares object keys. In the embedded insertOrUpdate, a live (non-frozen) proxy whose realm path matches the target realm is passed to EmbeddedProxyChecks.alreadyManaged and the method returns without writing. Both helpers come from the util package. The sibling proxies are moving to model-package helpers: ProxyStateUtil.getTableName for the table name, ObjectKeyUtil for object keys, JsonSkipUtil, and so on. Until this file moves too, the codebase carries two parallel families of helpers for the same work.

I'm moving this file to the shared set rather than keeping a thin wrapper in util. The other proxies already call ProxyStateUtil.getTableName directly, and a wrapper would keep alive the duplication this cleanup is meant to remove. For the already-managed case I'll call ProxyKeyUtil.touchObjectKey, which probably just reads the proxy's object key, and that needs a check. What matters is that the call makes no write, because the comment promises nothing is written. I'll update that comment to name the new helper. JsonSkipUtil is already imported from model and stays as it is.

The edge cases are about keeping behaviour identical. getTableName must return null in the same situations as RealmProxyNames.tableName did, because equals treats null specially and hashCode has to keep agreeing with equals. Frozen objects and objects from another realm must still fall through to the copy path. If touchObjectKey throws on a detached or invalid row where alreadyManaged did not, the early return would change meaning, so I need to confirm how the two behave on invalid rows. Once every caller has moved, the old util helpers can probably be deleted. Other files outside this one still need a look for leftover references.

A test should pin down three things. Two proxies for the same row in the same realm are equal and have equal hash codes. Proxies from different tables or with different object keys are not equal. Calling insertOrUpdate with a managed, same-realm embedded object leaves the row count and field values unchanged.